The composition-local store keys for game data are named in lowerCamelCase, for example localGameDataStore. That breaks the usual Compose convention for CompositionLocal keys. The game-data store key should be referred to with the conventional capitalised name in the casino lobby top-games item, and in the other places that use it.

CasinoLobbyTopGamesItem reads its category through rememberSelectedState. It passes localGameDataStore as the key, a CasinoLobbyCategoryLookup built from the widget's dynamicCategoryId and algoCategoryId and the widget itself, and the coroutineScope. The key is declared in the gamedata state package, and it is being renamed to LocalGameDataStore to match the Compose convention that CompositionLocal keys start with "Local". Once it is renamed, the old import and its reference here stop compiling, so I only need to update the import and the argument. The lookup and the scope stay as they are.

The same rename touches several other places. The featured-jackpot item, the horizontal widget content, the preview wrapper's KeyedStore registration and the nav routes' StoreProvider all need the new name. Sibling keys such as LocalCasinoSpinsStore and LocalCasinoLobbyStore are being renamed in the same effort. Nothing here changes behaviour, so a successful compile is the main check. Any test that still uses the lowercase key would probably need updating too.